The handler for the provision agreement response declares its callback with nullable result, request and maintenance-list parameters. The agreement callback object takes all three as non-null, so the two cannot be wired together. The handler's contract should state that it always delivers all three values, matching the callback that consumes them.

ProvisionGetAgreementHandler is a (GetAgreement) -> Unit. It turns the response into a ResultAPI through AuthV4Network.toResultAPI and then calls a callback typed as (ResultAPI?, GetAgreement?, ArrayList<AuthV4MaintenanceInfo>?) -> Unit. ProvisionGetAgreementCallback implements (ResultAPI, GetAgreement, ArrayList<…>) -> Unit. Kotlin function types are contravariant in their parameters, so a function that needs non-null arguments cannot fill a slot that may pass nulls. The nullability in the handler's signature is the mismatch.

I could make the callback object accept nullables instead, but that would push null checks into every consumer for values the handler never leaves null. toResultAPI returns a non-null ResultAPI, and the request is the handler's own non-null invoke parameter. I still need to confirm the maintenance list handed over is always a real list, probably empty when there is no maintenance. The blocked-country handler gets the same treatment. The callback objects drop the redundant parameter name from their supertype. A test should pin down that the callback receives the same request object and a non-null list on both success and failure.